The advanced native ad preloader logs its video cache results, its H5 WebView load and error events, and its readiness checks through a separate logger helper. Most of the SDK logs through the shared LogUtil in the foundation device package. Having two loggers means log output from this area may not follow the same controls and format as everything else, and it keeps a duplicate helper alive. I want this preloader and the related advanced listener adapter to log through LogUtil. Messages, tags and all preload and readiness behaviour must stay exactly as they are.

Today AdvancedPreloader calls SdkLogger in two ways. It uses logInfo in the video load listener's onLoadSuccess and onLoadFailed, and in the WebView client callbacks onReceivedError, onReceivedSslError, the readiness callback and the JS-bridge connect path. It also uses logInfo just before posting the WebView load to the main looper. It uses logError all through isAdvancedReady, which checks video, H5, local path and end card readiness. Every one of these calls only produces diagnostics. Around them, the code sets setVideoReady and setH5Ready flags, marks H5Helper as loaded, and fires preloadCallback.

The problem is that SdkLogger and LogUtil both live in com.anythink.expressad.foundation.device and appear to do the same job. Other classes, such as NoticeDialog and RewardVideoController, already import LogUtil. The advanced module is one of the places still tied to SdkLogger, so logging there may not respond to whatever global switch or formatting LogUtil applies. I'm moving the advanced code over, both AdvancedPreloader and AdvancedListenerAdapter, as part of a wider rename of device helpers. The same effort switches SpUtils callers to IncludeBarBinding elsewhere, and SdkLogger is probably on its way out.

I could keep SdkLogger as a thin forwarder to LogUtil and touch no callers. That leaves two names for one thing, and the import in each caller would still point at the old class. A direct swap at each call site is mechanical. It keeps the tag and message arguments unchanged and makes later removal of the old class trivial. I'm keeping the method names logInfo and logError so the severity of each message stays the same. Info messages stay info and the readiness diagnostics stay at error level, even though many of them just report a boolean.

The main thing to confirm is that LogUtil exposes static logInfo(String, String) and logError(String, String) with the same semantics as SdkLogger. AdvancedListenerAdapter's new code relies on the two-string logError. logInfo still needs a check against LogUtil's actual signature. If LogUtil filters by a debug flag differently, some messages may stop appearing in release builds. That is acceptable for diagnostics, but worth knowing. The arguments, StringDecoder.decryptString calls concatenated with values like videoUrl, isCompleteCache and campaignInfo.getAdId(), stay exactly as they are, so nothing about string construction changes.

Beyond these two files, I need to search the project for any remaining SdkLogger references before the class can be dropped. Leaving even one would break the build once it goes. The import line in each file has to change along with the call sites. Otherwise the compiler will flag the unresolved symbol.

For tests, the important thing is that behaviour stays the same. isAdvancedReady should still return false for a null view and false when both H5 URL and local path are empty. Otherwise it should still AND together video readiness, H5Helper.isLoaded and end card readiness exactly as before. The video listener should still flip setVideoReady to true or false, and the WebView callbacks should still set H5 readiness and invoke onLoaded or onFailed on preloadCallback. A compile check that no SdkLogger import remains in the advanced package pins down the migration itself.